The helper classes around the address-selection screen (the place-suggestion adapters, the bottom-sheet camera callback, the pickup search text watcher) keep their reference to the SelectAddressView in a field called `fragment`, even though it is not a fragment. Some local names are also unclear, such as `return_editText`. These names mislead anyone reading or extending the code. The helpers should use names that describe what they actually hold, with behaviour left unchanged.

In GooglePlaceSelectAdapter, the constructor stores the SelectAddressView it receives in a final field named `fragment`. onAddressSelected checks `isSourceFocused` on it. It then sets `pickupChosen` or `destChosen` and stores the full text as `pickupName` or `destName`. The primary text goes into whichever EditText it holds in `return_editText`, and `placesHelper.fetchPlace` gets the full text. No coordinates are set there. The names are the only problem. `fragment` suggests a Fragment lifecycle that is not there, and `return_editText` suggests a returned value when it is really the field being shown. I'll rename them to `addressView` and `shownField`. The name `addressView` matches the constructor parameter's type, and the same rename goes into MapBoxPlaceSelectAdapter, BottomSheetCameraCallback and PickupSearchTextWatcher so all the helpers read alike.

The logic stays the same in every class. The only change that is not a pure rename is in the text watcher, which now reads `selectablePlaceAdapter` from the view instead of `savedPlaceAdapter`. That means the field on SelectAddressView probably gets renamed too, so I need to check that class and any other uses of it. The fields are package-visible, so a compile of the whole package is the main check. A test should confirm that selecting a prediction still fills the focused field with the primary text, stores the full text as the name, and calls `fetchPlace`.